When a student enrols in an exam, the row written to web_sie.t_inscri_exames records only the year, student, course, season, subject, duration, status and date. It leaves out the class the student chose, the enrolment configuration in use, and the year and period the enrolment was made in. Staff who later review or change the enrolment cannot see which class or configuration it came from. The insert should record all of these.

Today insertInscricaoExames in the Oracle home takes eight values and binds them into Q_INSERT, with dt_inscricao filled from sysdate. Nothing about the chosen class (turma_inscricao_exame) or the configuration (config_id) reaches the table, and cd_lect_insc and cd_dur_insc are never filled. Other places already know the class: the test rows for season 95-2 give Analise classes T1 and T2. So the gap sits at the DAO boundary. I'll add cdTurma and configId as parameters and extend the column list with turma_inscricao_exame, config_id, cd_lect_insc and cd_dur_insc. The last two I fill from cdLectivo and cdDuracao, since the enrolment is made in that same year and period. That avoids yet more parameters that every caller would pass as the same value. The sysdate placeholder sits between the old and new question marks, so the bind order has to follow the column order exactly.

The signature changes in the abstract InscricaoExamesDiscipHome, the SIEFactory interface and SIEFactoryOracle. Every caller of the factory method then has to be updated to pass the class and configuration id. Those callers probably live in the exam-enrolment service and still need a look. It's unclear whether either value can be null, for example a season without classes. If it can, the columns must accept nulls. A test should enrol in a season with classes and check that the stored row carries the chosen turma, the config id, and cd_lect_insc and cd_dur_insc equal to the year and duration.